In the notice list, rows whose content type is not 1, 2, 3 or 20 (for example 30–36, 50, 51, or unknown types) show stale avatars, titles, subtitles and times from whatever row the view was recycled from. Those rows should show empty content.

In NoticeAdapter.convert, the view holder is reused by BaseQuickAdapter, and the switch on contentType only sets the avatar and text fields for types 1, 2, 3 and 20. For every other type nothing is written. A recycled holder therefore keeps the image in iv_notice, the text in tv_title, tv_sub_title and tv_time, and possibly a hidden title from an earlier bind. That is why unrelated notices appear with another message's data.

Adding a default branch would cover unknown types, but it would not undo state one case leaves behind before another case runs. So I reset everything at the top of convert. I clear the avatar drawable, make tv_title visible, and set the three texts to empty. Then the existing cases overwrite what they need. Any case that hides the title still can, because the reset runs first. A test should bind a type-1 item and then rebind the same holder with a type such as 50. It should assert an empty image and empty texts, with the title visible.